The data binding classes wire their click handling through one shared helper, but they disagree on which nested interface to implement (Listener versus Callback) and on the name of the click method. I want one listener contract with a single callback method, so every binding is wired the same way.

Right now each binding builds its click listeners as `new BindingClickListener(this, id)` and implements a nested interface of that helper. The bindings are not consistent about it. Some implement `BindingClickListener.Listener` and others `BindingClickListener.Callback`. The click method is spelled `onBindingClick`, `handleClick`, `onClickCallback` or `onCallbackClick` depending on the class. In this binding, the constructor comment already says `onCallbackClick` is the method that dispatches on source ids 1 and 2.

I'm moving everything onto one helper type, `ClickCallback`, with a single nested `Listener` interface whose method is `onCallbackClick`. I could add adapter interfaces for each old name instead, but that would keep the divergence alive. Every binding has to switch both its `implements` clause and its constructor calls. Here the audio source listener keeps id 1 and the image listener keeps id 2, because `onCallbackClick` branches on those values. The `@Override` comment in `ItemColorBinding` still names the old type and needs a look. A test should check that clicking each view reaches `onCallbackClick` with the same id it used before.